The clipboard and rate-us helpers sit in a class with an unclear name and one-letter methods, placed under the Glide library's package. Every caller, including the scan result screen, has to write an opaque call just to copy text. The helpers should live in the app's own util package under descriptive names, so call sites say what they do.

Right now the scan result screen copies history.getDisplay() with com.bumptech.glide.d_2.P(App.instance, rawText) whenever copyToClipboard is set. That class has nothing to do with Glide. It holds three static helpers: P copies plain text, y reads the clipboard, and R shows the five-star dialog. Its package and names hide all of that. I'm moving the class into com.cyveria.qrcode.util and renaming everything, so the class becomes ClipboardAndRating and the copy method becomes copyText. I'm not splitting clipboard and rating into two classes because the class comment already describes it as both, and a straight rename keeps the move mechanical.

Behaviour stays the same. The method bodies don't change, and the display text, not the raw text, still goes to the clipboard. Every caller has to follow the rename: Tel, Uri, Sms, Book, Text and Wifi listeners, plus the web menu. The old fully qualified calls won't compile any more, so I'll also grep for remaining uses of y and R. The build catching every call is the main check. A test could assert that copyText puts the given string in the primary clip.